Opening a personal homepage from inside a video live room doesn't lead back properly. A viewer or host taps the room-head card or a user's card, lands on the homepage, and its 返回 (back) can't lead back into the room. The homepage can't tell it was opened from a video room, or from which role. Whoever opens it from a video room as audience or as host should be able to return to that room. It should work for the self and other cases alike.

Right now the audience activity opens PersonalHomepageActivity from two places: the ll_roomHead click, and the popupWindowUser card's click. Each passes only "isSelfOrOther", plus "userid" in the other case. Nothing tells the homepage where it came from, so its back handling probably can't route into the live room. I'll add an "identity" extra to all four intents. The value is "VideoAudience" here and "VideoMaster" in the master activity. It goes on both the self and other branches, because the host's own card hits the self branch too.

A string extra matches the existing "isSelfOrOther" convention. Checking the calling activity from the homepage instead would be fragile. The homepage side, meaning how it reads "identity" and what 返回 does with each value, still needs a look. The same goes for any other callers, which probably pass no identity and must keep working when the extra is null.

The tests should pin this down. Clicking ll_roomHead as host should yield identity "VideoMaster". As a viewer it should yield "VideoAudience", and the host's userid should still be passed through. It would also be worth covering the user-card path, which sets the same extra.